The orchard map fragment no longer builds. Its view bindings and click handler still point at the secondary generated resource class, which this module does not produce. Its back buttons also call `finish()` on a reference whose meaning is unclear and that does not resolve to the hosting activity. Please make the fragment compile against the module's normal resources. Every bound view (map, side arrows, title, filter button, overlay views) and every click target must still wire up as before. Tapping either back button must close the screen that hosts the fragment.

Right now `HpOrchardFragment` binds its fields with ButterKnife `@BindView(R2.id...)` and registers clicks with `@OnClick({R2.id...})`. Inside `onClick`, though, the switch already compares `view.getId()` against `R.id` constants such as `R.id.back01` and `R.id.back02`. A switch over `R.id` only compiles when those ids are compile-time constants, which is the case in an application module. That means R2 is not needed here, and it is probably not generated in this module at all. So the R2 import and every R2 reference are what break the build.

I will drop the `com.zenriria.orchard.R2` import and point every `@BindView` and the `@OnClick` array at `R.id`. Keeping R2 and instead wiring up whatever plugin generates it would bring back a library-style setup that the switch statement already contradicts. Using `R` matches how the rest of the method reads the ids. The id names themselves stay exactly the same: `mapview_left`, `mapview_right`, `qj_ioc`, `ll_pgiu_01`, `bt_sx`, `mapview`, `orcharTitle`, `bb29`, `bbg2`, `bb10`, `bb11`, plus `back01` and `back02` in the click set. The field names and types do not change.

The back branch calls `b_4.finish()`. I can't tell what `b_4` is meant to be, and it is not a usable handle on the host activity. The fragment base class probably exposes the attached activity as `_mActivity`, so I'll call `_mActivity.finish()` there. I still need to confirm that field exists on `BaseFragment` or its parent and is non-null while the fragment is attached. Both `back01` and `back02` fall through to the same call, and the early return when `mPresenter` is null stays in front of it. I also need to check whether other files reference R2 or a ButterKnife R2 build plugin, because build configuration may need adjusting too. The odd `com.jess.arms.mvp.c_2` import is left alone; I'll check separately whether it resolves.

A test should inflate the fragment and assert that each bound field is non-null after binding. It should perform a click on `back01` and on `back02` and check that the host activity is finishing. It should also confirm that clicks do nothing before the presenter is injected.